The signature tests generate a fresh RSA key pair inside each test method, and key generation is slow. That adds needless time to the test run without testing anything extra. The tests should share one key pair that is created once for the class, and they should keep checking the same signing and verification behaviour they check today.

Right now both restoredHelpersSignAndVerifyStringsBytesAndStreams and verifyOnlyHelperCannotSign make their own KeyPair through AsymmetricKeyPairGenerator.getKeyGenerator(JdkRSASignatureHelper.class).generateKeyPair(). RSA key generation is the costly step, and neither test needs a unique key. One only needs a matching private and public hex pair for round-trips, and the other only needs a public key to show that a verify-only helper throws SignatureSignException on sign. I'll hoist the generation into a static final keyPair field next to DATA and BYTES, and drop the local declarations so the methods use the field.

I'm picking a static field over a @BeforeClass method because it matches the existing static constants and is shorter. A plain instance field would run once per test again under JUnit 4. Sharing is fine because KeyPair is not changed by the helpers, which only read hex strings from it through SecurityUtils. Other test methods in the class that build their own key pair probably should switch to the field too, and that needs a look. The assertions stay as they are.